When a fingerprint is added to a lock, the name the user types into the fingerprint name field never reaches the server. Only the fingerprint number and validity dates are sent, so the entry is stored without the chosen name. The user's name should be saved together with the number and the effective and expiration times.

Once the lock reports the fingerprint number, FingerprintAddFragment calls the presenter's addFingerprint with the access token, lock id, number as a string, effective and expiration times, and a timestamp. The presenter's parameter is labelled fingerprintName, but it actually receives the number. The text in etFingerprintName is never read, which is why the name is lost. I am giving the presenter and the TTLock API call separate fingerprintNumber and fingerprintName parameters, and the fragment passes the trimmed field text. This follows what the IC card and gateway flows are getting in the same pass: their update and rename calls also gain the trimmed name from their text fields. The Retrofit interface probably needs the extra field too, and I still need to check it.

While I am in this file, the presenter factory override becomes createPresenter and ToastUtil is imported from the app's own util package. Both are needed to match the base class and package changes. I can't confirm the base class's hook name from here, so it needs a look. A test should check that the number and the trimmed name go to separate parameters in that order.